The KDoc comments in the pre-order and gift card Robolectric tests open with labels such as "J48" and "J49". Nobody reading the file can tell what those codes mean, and they are not defined anywhere a reader would look. Each comment should describe its scenario in plain words that stand on their own, so the tests stay understandable even if whatever list those codes pointed to changes or disappears.

The KDoc on the test class and on three test methods carries opaque journey codes. The class comment starts with "J48, J49:". The comment on preorderTakesTheChosenQuantityToCheckout starts with "J48:". The one on preorderWithoutTheQuantitySheetOpensCheckout starts with "J48 without opening the quantity sheet:". The one on giftCardGoesToPaymentWithItsRecipient starts with "J49:". The prose after each code already explains the scenario, so the codes add only a pointer a reader cannot follow. Other test files probably use the same labels and will need the same cleanup, but I will check rather than assume.

The fix is to drop the code prefix and keep the description. I capitalise the first remaining word so each comment still reads as a sentence. I considered leaving the codes in and adding a glossary line, but that keeps the dependency on an outside list. The method names and the prose already identify each scenario, so plain text is enough. Where a code was part of the sentence, as in "J48 without opening the quantity sheet", I rewrite it as "Without opening the quantity sheet:". That keeps the link to the neighbouring pre-order test through their shared subject.

Only comments change. The annotations, Robolectric config, the assertion on the "model_preorder" extra, and the test bodies stay exactly as they are. No new test is needed. The existing suite should still compile and pass, and that confirms nothing functional moved.